The update prompt compares the server's newest version and the installed version as plain strings, so "1.10" counts as older than "1.9" and users on such versions are never told an update exists. Versions should compare part by part, numerically where parts are numbers.

Right now isUpdate is computed with String.compareTo between getNewVersion() and getNowVersion(). That comparison is lexicographic, so as soon as any dotted part reaches two digits the ordering breaks. "1.10" sorts before "1.9", so the notification logic treats a real upgrade as no upgrade. Writing a quick inline fix here would duplicate logic. It is probably better to route through a shared static helper, SettingsActivity.compareVersion, so both screens agree on what "newer" means. I still need to confirm that it exists there with that signature and is static. If it doesn't, I add it there rather than in this activity.

The helper splits on "." and compares all-digit parts as integers, presumably falling back to string comparison for parts with letters. Edge cases it should handle are unequal part counts ("1.2" vs "1.2.0"), non-numeric suffixes, and perhaps null inputs. The comment above isUpdate needs rewording to describe the new ordering. The unrelated substring(1,2) check on getUpdateCheck() stays as it is. A test should pin that "1.10" compares greater than "1.9", that equal versions give zero, and that an older new version gives a negative result.